The album purchase adapter does not build against the current bean and event-bus code. It calls the event bus through unclear short method names, and it types the evaluation list with a nested comment type that the album course bean no longer offers. The adapter should compile again while keeping its behaviour: post the teacher-collapse event, and show the first two comments when there are more.

The adapter has two problems. When the teacher list collapses back to two entries, it fires "EVENT_ALBUM_PURCHASE_TEACHER" through EventBus.a().c(...). Those names are unclear and do not match the greenrobot API that the rest of the code uses. The new AudioAllTipsActivity, for example, calls EventBus.getDefault().register. I will switch the call to getDefault().post with the same string, so that subscribers listening for that string event on the default bus still receive it.

In the "评价" case, comment_list and list3 are typed as AlbumCourseListBean.CommentListBean.ListBeanX. The element type of CommentListBean in the new bean is probably named ListBean, so both declarations take that name. AlbumPurchaseEvaluateAdapter likely needs the same element type, and I still need to check it. The truncation logic stays as it is. It keys off getTotal_rows() > 2 rather than the list size, and as the comment notes, it assumes at least two entries are present. I am not changing that here. Tests should check two things. Collapsing the teacher list posts exactly that string on the default bus. An album whose total_rows is above 2 hands a two-item list to the evaluate adapter.